The XML packing code in PackerUtil is hard to read because of misleading and misspelled names. The recursive helper that builds child elements is called getAreaArrayByPAreaNo, which says nothing about what it does. Its parent-ID parameter is called PID. The context map goes by `ebg` in one place and `map` in another. Local variables are misspelled (`targertValue`, `dataSorce`) or vague (`newPvalue`). Please give these clear, consistent names so the tree-building and condition-evaluation logic can be followed and maintained. Behaviour and the generated XML must stay exactly the same.

The packing logic has two parts. First it walks the top-level request bodies and turns each into an XML element. business_node entries resolve a value through getXmlValue. repeat_node entries create one element per row of dataList. Every other node type creates a single element. After creating an element, the code hands off to a private recursive helper that looks up the bodies whose getParentEntryID matches the current entry's getEntryID and fills them in the same way. The condition evaluator above it builds a JavaScript expression from the judging-condition bodies. It quotes both operands, maps "is null" and "=" to "==", and joins bodies with the configured link text.

None of that logic is wrong. The trouble is that the names hide it. The helper is getAreaArrayByPAreaNo, which has nothing to do with areas or arrays; it adds child nodes under an element. Its parameter PID is really the parent entry ID that getList compares against getParentEntryID. The local newPvalue holds the current body's getEntryID, which becomes the parent ID for the next level. The name suggests a "new parent value" and is confusing at the call site. targertValue and dataSorce are plain typos. The context map is `map` at the top level but `ebg` inside the helper, so a reader can't tell it is the same object passed straight through to getXmlValue.

I'm doing a pure rename and not restructuring. The recursion and the business_node quirk (its children are appended to the same parent element) are documented behaviour that other code may depend on through the output shape. Folding the top-level loop into the helper is tempting, because the two loops nearly duplicate each other. It would change subtle details, though: the top level uses dataList.get(0) for business nodes and skips the shared post-loop handling for repeat nodes. That is a separate change with its own risk. So I rename to addChildNodes, parentEntryID, entryID, targetValue, dataSource and map, and leave control flow alone.

The helper and getList are both private static, so every caller sits in this class. I have to update the recursive calls in all three branches of the helper plus the two top-level call sites, the repeat_node loop and the default branch. The Javadoc on the helper and on getList mentions PID, so I reword it to refer to parentEntryID. Local names in separate scopes don't collide. The top-level loop and the helper each declare their own entryID and dataSource, and the loop variable stays mapEach, distinct from map. I still need to grep the project for getAreaArrayByPAreaNo in case reflection or a comment refers to it. That is unlikely for a private method, but cheap to check.

Edge cases are unchanged by design. The "is null" case still substitutes an empty quoted string. A null judgeValue still skips quoting. getList still requires a non-null parent ID. An empty result list still adds nothing. A cyclic configuration still recurses forever, as the comment warns. I'm not touching any of those.

For tests, the useful guard is a golden-output check. Take a configuration with a business_node (both must=0 with an empty value and must set), a repeat_node with nested children over several rows, and a plain container node, plus a judging condition using "is null" and "=". Assert that the produced XML is byte-for-byte identical before and after the rename. That pins down both the element order from getList and the condition evaluation. Beyond that, a compile and the existing suite should be enough for a rename.